Many activities each parse Retrofit error bodies by hand into ErrorResponse with Gson and fall back to the generic "some error occurred" string. The copies differ slightly. Some call errorBody().string() without a null check and rely on a catch-all, while others check for null first. The parent child-teacher list screen is one of these copies. The wanted outcome is one shared way to turn a failed response into a user-facing message, so that every screen behaves the same and the logic lives in one place.

In ParentChildTeacherListActivity, a failed teacher-listing call, a null body, or null data currently builds a message inline. It starts from R.string.some_error_occurred, deserializes response.errorBody().string() into ErrorResponse with a new Gson, and uses error.getMessage() when it is non-null. It then toasts the message and calls finish(). There is no null check on errorBody(), so a missing body becomes an NPE that the broad catch swallows. The same block is repeated with small variations in ExamActivity, SelectBoardActivity, StudentDetailsActivity, InstituteProfileEditActivity and StudentTeacherSelectionActivity.

I am pulling this into a small helper, ApiErrors. It has message(Context, Response) for the toast text and read(Response) for callers that need the parsed ErrorResponse. StudentTeacherSelectionActivity needs read to check for PAID_FEATURE, and it also needs a message overload that takes an ErrorResponse. Here the toast call and the finish() and return that follow stay as they are, and the unused Gson and ErrorResponse imports go. The helper must handle a null errorBody, JSON that does not parse, a null parse result, and a null message, and in each case fall back to some_error_occurred. Tests should cover these cases. They should also cover a case that hits this screen: a 2xx response with null data has no error body, so it must still give the generic message.